The form input classes name their HtmlParser argument inconsistently and misleadingly: fontrefs, fontHolder, config, font, and in one place p for the form. Readers assume these are font or configuration objects when they are the parser. Every class should name it parser, with docs to match, so the code reads clearly.

SwitchItem's constructor takes an HtmlParser called fontrefs. It passes it up to InputElement and reaches through fontrefs.document to build the CheckboxItem and insert it into document.content. The name suggests a font reference table, but the object is the parser. Its own parent class, its factory createInput, HiddenInput, SelectElement and SelectOption each use yet another name for the same thing: fontHolder, config, font. InputElement's javadoc even describes the argument as "the tag being parsed".

I rename the parameter to parser across all these classes and fix the @param text. HiddenInput's opaque p becomes form. Only parameter names change, so call sites and behaviour stay the same and no new test is needed; a compile check is enough. Other HtmlParser parameters elsewhere probably carry similar names and still need a look.